RestServiceInvoker opens an HTTP client and response for every REST call and never releases them. Repeated calls leak connections and sockets, which can eventually exhaust resources. Both should be released when the call finishes, whether it succeeds or fails.

Right now the invoke method builds a CloseableHttpClient through HTTPUtil.createClient, runs the request with httpclient.execute, reads the body, logs it and returns the result. The existing comment says it plainly: neither the client nor the response is ever closed. Every call therefore keeps whatever connection resources they hold, and an exception partway through leaks them too.

I'll wrap the method body in two nested try/finally blocks. The outer one closes httpclient and the inner one, opened right after execute, closes response. I'm using explicit finally blocks instead of restructuring into try-with-resources so the long existing body keeps its shape. The response is closed before the client, and a failure in parameter building or in execute still closes the client. The body has to be fully read into the returned result before return, and it seems to be, so closing afterward should be fine. I also need to update the comment. A test should check that both close calls happen on success and when execute or response handling throws.